When an embedded document is not installed yet and has no HTML page, the activity goes on to show the tours anyway, as if it were installed. Until the document is installed, nothing should appear in the content area. The HTML page should still show when one exists.

In showContent the HTML branch is guarded by "not installed and htmlContent is not null". An uninstalled document without an HTML page therefore fails that test and falls through to the installed path, which builds the tours fragment. That path should only run once the document is installed. The keypad visibility already checks installed, so only the fragment choice is wrong. I'll make the not-installed branch cover every case. Inside it, I return early when there is no HTML page, just as it already returns when an HTMLFragment is showing. Adding a special tours-path check for missing HTML would also work, but it would split the "not installed" logic across two places.

Returning early leaves whatever fragment is in the container untouched. It is worth checking whether a tours fragment could still be there from an earlier installed state. I'll also update the Javadoc to say the HTML page is shown "if any". A test should cover three cases. First, an uninstalled document with no HTML shows no tours fragment. Second, an uninstalled document with HTML still shows HTMLFragment. Third, after installation the tours appear.